Creating the Verint spool table leaks raw SQLException and NamingException to callers, while the other per-account creation steps, like the CDR tables, now fail with CreateException. The table creation should report failure the same way, as a creation failure, with the underlying cause kept.

Today createTable opens a customer connection through DBCon.getCustomerConnection, runs CREATE_SQL, and declares SQLException and javax.naming.NamingException. CallLogImpl.create is moving to a CreateException-only signature for the CDR tables. This helper should follow the same pattern so that callers building up an account or domain handle one failure type, probably the EJB create path that already throws CreateException. I am not adding a new checked exception or wrapping in a RuntimeException, because CreateException is what that path expects.

I catch both exceptions after the try-with-resources. That way a failure to get the connection, a failed executeUpdate, or a failure while closing all turn into a CreateException naming TABLE_NAME. CreateException has no cause constructor, so I chain the cause with initCause and cast the result back. I also need the javax.ejb.CreateException import. Callers that catch SQLException or NamingException from createTable still need a look, since those catches may no longer compile. A test should make the connection or the statement fail and assert that a CreateException comes out with the original exception as its cause.